The daily cap on influence from money gifts to a City-State is a hard-coded 20, written separately in two places in the gift logic. Put the cap with the other City-State tuning values in one shared place. The cap can then be tuned in one spot, and the check and the application cannot drift apart.

Right now GiftManager passes the literal 20 twice. Once it goes to record.getMoneyInfluenceRemaining(day, 20) to refuse a gift when no cap is left. Once it goes to record.applyMoneyInfluence(day, gain, 20), which may cut the gain after payment while the full amount is still kept. If someone changes one of these and not the other, the early refusal and the actual clamp disagree. The comment above the first call also states the 20 in prose. CityState is getting the same treatment for the radius and the shipment and levy costs, cooldowns and counts, all moving into CityStateConfig. So the cap should live there as MONEY_INFLUENCE_DAILY_CAP, not in a private constant in GiftManager.

Behaviour should stay exactly the same, so the config value has to be 20. The existing comment then stays accurate. A test should give a record with 20 money influence already used today and check that the gift fails with the daily-cap message. A second case should have a gain that overshoots the remaining amount and check that applied equals the remainder and the "Influence capped" success is returned.